When the OCR access token cannot be obtained, the ID-card details screen fails silently. The error is only printed, so the user sees nothing, and the retake button stays disabled for good. The user should be told the token was not obtained ("token还未成功获取"), and retake should work again so they can retry.

Today the retake button's click handler disables againButton first, so repeated taps cannot start several token requests, and then calls fetchTokenThenStartCamera("IDCardFront"). In the onError callback of the token request, the only action is ocrError.printStackTrace(). No camera opens and the button is never re-enabled, so one failure leaves the screen dead with no explanation. Showing a long Toast with "token还未成功获取" from getApplicationContext() and calling againButton.setEnabled(true) in onError fixes both problems. I keep disable-on-click rather than dropping it, because the guard against duplicate requests is still wanted. Only the failure path needs to undo it. The success path presumably opens the camera, so I leave it alone. The click-handler comment gets a note that a failed request enables the button again.

The front and back ID-card screens print the same silent error, so they get the same Toast. They have no retake button to re-enable. A test where no licence is available should click retake, wait until the button is enabled, and check that the latest toast has that text. It should also check that the front and back screens show the toast.